BaseActivity's callback interface is named as if it were a confirm/cancel dialog callback, with onConfirm and onCancel. In fact it fires when the music service binds and unbinds. That misleads anyone reading or implementing it. The names should say that these are service connect and disconnect events.

Today BaseActivity exposes an ActivityCallback interface and a public listener field. MusicServiceConnection sets helper from the binder and then calls listener.onConfirm(). When the service goes away it nulls helper and calls listener.onCancel(). PublishStopCallback uses onConfirm to clear EnjoyApplication.isMusicPlaying and stop playback, and leaves onCancel empty. Nothing about "confirm" says "the service is now bound," so the naming hides when these methods run.

I'm renaming the interface and its methods to match what they mean: ServiceListener, with onServiceConnected and onServiceDisconnected, and renaming the field to serviceListener. This is a pure rename, so the bodies stay as they are, including the flag being cleared before the stop call. Every implementer and every assignment has to move with it: MainActionListener, PlayDataLoader, PlayingListLoader, PublishActivity, the connection's doc comment, and probably other activities that set listener. The build compiling is the real check. A test could confirm that binding still triggers onServiceConnected.